The blocking UI network observer only accepts non-null response types and a non-null HTTP handler. Callers written with nullable generics, such as the sign-up social registration observers, or callers that have no handler to pass, cannot use it. It should accept nullable response and refresh-token types and an optional handler. When no handler is given, the token-refresh retry is simply skipped instead of failing.

SugarBlockingUiNetworkObserver bounds both type parameters to non-null SugarResponse and takes a non-null SugarHttpHandler. Its init block reads retryVal from the handler, and after a successful token refresh it calls sugarHttpHandler.start(retry). The sibling types are moving toward nullable bounds as well: the non-blocking observer, SugarCallback (whose Class<T> also becomes nullable) and TypedRequest. The SignUpFragment observers want to pass MapUserWithPhoneNoResponseBody? and RefreshTokenMainRespone?. With the current bounds those declarations do not compile, so I am loosening the bounds to SugarResponse? to match. The observer already implements Observer<Response?>, so onChanged's nullable handling does not change.

For the handler, I am making it optional rather than requiring a dummy instance. In init, retry becomes sugarHttpHandler?.retryVal, so with no handler retry starts out null. The restart after refresh becomes a safe call. If the handler is absent, the refresh still runs, but nothing is restarted. One edge case needs a look: retry!! after responseIsOkForTokenWithRetryReq must still hold. Any other place in the file that dereferences the handler or assumes a non-null Response also needs checking. A test should pin down that a null handler neither crashes at construction nor on the refresh-success path, and that a non-null handler still gets start(retry).